The end-icon behaviours (clear text, password toggle, dropdown) are built against a local EndIconLayout type, but the text field that hosts them uses Material's EndCompoundLayout. Their constructors should take the Material layout, so the delegates can be attached to real text fields.

Right now AlphaAnimatedView stores an EndIconLayout, takes its context, and reads the icon button from the field endLayout.endIconView. Its subclasses DropdownController, PasswordToggleDelegate and ClearTextEndIconDelegate all pass an EndIconLayout to super. The host layout is com.google.android.material.textfield.EndCompoundLayout, though, so these delegates cannot be built from it. I retype the endLayout field and the constructors in the base class and all three subclasses to EndCompoundLayout, and I add the import. A wrapper or adapter around the Material layout would also work, but it adds a layer and would keep two layout types in sync.

On EndCompoundLayout the end icon button sits under the unclear name OooOOO0. I take endIconView from that field, and I still need to check that it really is a CheckableImageButton and is set before any delegate is constructed. Any other code that builds these delegates, or reads endLayout expecting the old type, needs a look, and EndIconLayout may end up unused. A test should build each delegate on an EndCompoundLayout and assert that endIconView is the layout's end icon button and that context matches the layout's context.